In ShapeUtils, createBorderedRectangle builds a rectangle, but its local variable is named circleDrawable. That misleads anyone reading or editing the helper, especially with createCircle right below it. The name should match the shape. Behaviour must not change.

Today createBorderedRectangle makes a GradientDrawable, sets its shape to GradientDrawable.RECTANGLE, gives it a transparent fill, and adds a stroke. The stroke width comes from R.dimen.button_border_width and the color comes from the parsed colorStr. The method then returns the drawable. The only problem is the local name, circleDrawable. It was probably copied from the circle helper, and it suggests the wrong shape. I'll rename it to rectangleDrawable so the name agrees with setShape(RECTANGLE) and with the method name. I'll leave createCircle alone.

The variable is local and never leaves the method, so no caller or signature is affected. The return type stays Drawable, and the shape, fill and stroke calls stay the same. This fits with similar misleading-name cleanups nearby, such as lineUpData in formLogJson and artistDescription in LineUpDoneFragment. No new test is needed. An existing check that the returned drawable is a rectangle with the expected stroke would still hold, if there is one.